The scan screen still leans on the shared, catch-all dispatching lambda for its permission dialog button, which ties it to unrelated flows. Its item-loaded and results callbacks also take untyped lists. The screen should own the button action that closes it, and its callbacks should declare the real element types, so mistakes are caught at compile time.

Right now `ScanLibActivity` imports `app.flow.DispatchingLambda`. That class switches on an opcode, and the permission dialog button uses kind 13 of it to finish the activity. Pulling that one kind into its own class in the scan package removes the dependency on the shared dispatcher. I import it under the alias `DispatchingLambda` so the existing construction calls keep compiling unchanged. The new class handles opcode 13 by casting its target to `ScanLibActivity` and calling `finish()`. Any other opcode throws `IllegalStateException`, so a call site in this file that uses a different kind would fail loudly. I still need to check that every use here really passes 13.

I am also tightening `onItemsLoaded` to `ArrayList<ReviewItem>` and the `frames` parameter of `onResultsReceived` to `List<java.io.File>`. These are overrides, so the declaring interfaces, probably `ResultCallback` or the capture callback, must change to match. The presenter methods they forward to need to accept the narrower types too. A test should pin down that pressing the dialog button finishes the activity and that the presenter receives typed items and frame files.